The native-ad code, in the help screen and the other ad-handling classes, refers to the ad type and its listener and destroy calls through opaque single-letter names. That makes it hard to read and maintain. Every place should use the readable native-ad API names, with unchanged behavior.

Right now HelpFragment keeps its current ad in a nativeAd field typed with an unclear name, e.f.b.d.a.a0.b_2. In onDestroy it releases the ad with nativeAd?.a(), and nothing in the name says what that call does. The ad listeners implement b_2.c_2 and override a(...). ModsAdListener extends c_2 and overrides g(m) for failures. HomeAdapter, AdsHelper, ModsRequest and the tests also cast to b_2 or build lists of it. Giving the field the readable type means everything that touches it has to move together. That covers HelpAdLoadedListener assigning to the field and destroying the old ad, plus the other listeners, the adapter cast, the list types and the tests. A partial rename would not compile.

I am switching to UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, AdListener/onAdFailedToLoad and destroy() instead of adding comments or aliases. That removes the unclear names rather than papering over them. The semantics must stay the same: the previous ad is destroyed when it is replaced, an ad is destroyed if the activity is gone, and onDestroy still releases the held ad. HomeTest should keep checking that ads sit at the expected list positions and that a lone ad is inserted first.